The project-detail screen no longer fits the rest of the app. It calls helper methods by names that the shared request and share helpers no longer use. It reaches JSON parsing, HTTP and fragment transactions through short, unclear names instead of the libraries' normal API. It hard-codes one server host in the share link, the open-account page and the login call. It also registers a broadcast receiver and never releases it.

The screen should build and behave like its sibling screens, send every request to the app's configured server, and stop leaking the receiver when it closes.

Right now DetailsActivity fetches a timestamp token through RequestHelper.requestSign before it loads the project, refreshes, handles the result after an investment, or opens an account. It sets up sharing with ShareHelper.initShare. It parses the "data" payload with an object of type com.a.a.k and its method a. It places DetailsFragment with a chain of f().a().b(...).h(). The login check goes through com.b.a.c_2 with com.b.a.e.d parameters. Three full URLs are written into the class, all on one fixed host.

The sibling screens are being moved to RequestHelper.requestTimestamp, ShareHelper.setShareContent, Gson and the normal support fragment manager. This class still uses the old names, so it falls out of step with the helpers and will probably not compile once they change. The hard-coded host has a second problem: FlingpageActivity and UserCenterAct each embed a different host. The app cannot be pointed at another backend without editing every screen.

I'll change each call site to the names the rest of the app now uses. Every requestSign call becomes requestTimestamp with the same message code (0, MSG_REFRESH, MSG_OPEN_ACCOUNT), so the handler's dispatch stays the same. Parsing becomes com.google.gson.Gson.fromJson for both ProjectDetail and UserLogon. The fragment step becomes getSupportFragmentManager().beginTransaction().replace(R.id.fraDetails, …).commit(). The login POST uses HttpUtils.send with HttpRequest.HttpMethod.POST and RequestParams.addBodyParameter. I'd rather do this than keep a shim that maps old names to new ones, because the other screens are being changed the same way. One style across all of them is easier to maintain than a private layer in each file.

For the host, I'll build each URL from AppConfig.getServer() plus the path: "/Common/appdown", "/AppApi3/createHfUser" and "/AppApi3/checkUser". The same prefix is going into the other screens. One thing to watch is that the paths start with a slash. That means getServer() must return the base without a trailing slash, or the URLs will contain a double slash. I still need to check how it is defined. The signature inputs stay the same: SignUtils.sign is still called with the method name, params and signString, and only the base in front of the query string changes.

For the receiver, updateReceiver is registered for DETAIL_ACTION, and I'll add onDestroy to unregister it after calling super. unregisterReceiver throws if the receiver was never registered. So I need to confirm that the method that registers it runs on every path that can reach onDestroy, probably from onCreate. If any early-exit path skips registration, I'd need a guard there. FlingpageActivity has the same leak with detailsReceiver and gets the same fix.

Tests should check the built URLs. The open-account intent's "url" extra and the checkUser endpoint should start with the configured server and keep the userid, uname and sign parameters in the same order. After a successful load, a DetailsFragment should be in fraDetails, and the title, rate and cycle fields should be filled from the parsed ProjectDetail. Destroying the activity should leave no registered receiver, so a DETAIL_ACTION broadcast sent afterwards must not reach it. Each of the four request entry points should pass its message code through unchanged.